After the bit-and-bandwidth upscaling mode is chosen on the UHQ upscaler screen, the setting is stored, but there is no check that the main SoundAlive screen shows that same mode by name. The main screen's label should match the choice, and a test should guard this.

The UHQ upscaler test already selects bit-and-bandwidth upscaling. It checks that the radio button is checked, that `Devices.settings().getUhq(1)` is 1, and that the `k2hd_effect` system setting is 1. It never looks at what `SoundAliveMainActivity` shows for the UHQ mode. If the main screen reads a different value, or maps it to the wrong string, the test would still pass.

I'll extend that test rather than write a new one, since the state it needs is already set up. After the existing assertions, I build a fresh `SoundAliveMainActivity` with Robolectric. I then compare `textview_uhq_upscaler_mode`'s text to the resource `DREAM_MUSIC_OPT_BIT_AND_BANDWIDTH_UPSCALING_ABB`. Reading the string through the activity keeps the test free of locale-specific text. This needs imports for `TextView` and the main activity. The check only passes if the main screen reads the stored UHQ value on creation; whether it does so today still needs a look.